The FTP download thread reports its progress to the UI handler with bare integers: 15 for "auto-download stopped/failed", 14 for "auto-download starting", and 7 for "download complete". Other components do the same with their own numbers. Nobody can tell from the code what a message means without opening the handler's switch. That makes it easy to send the wrong number or break a receiver without noticing. Every message this thread sends should use a named command shared with the receiving handler. The codes must not change, so existing handler behaviour stays exactly the same.

In run(), the FTP receive thread has several early-exit paths, and each one calls mHandler.sendEmptyMessage(15). They fire in these cases: the access key is missing, the connection info string is null or empty, getConnectionInformation fails, login fails or connect throws, the remote file check falls into the else branch, and the apkDownload/contDownload consistency check fails. When AutoDownload is set, the thread sends 14 and then waits up to 1000 ms. At the end it sends 15 or 7 depending on downloadFailed. None of these numbers carries meaning at the call site. The same pattern of raw what-codes shows up in the scheduling service, the protocol parser and the display manager.

The fix is to have the handler and every sender refer to one set of named command constants. A shared constants holder under GV is already used for paths and preferences, so I'll place them in a nested command group there. In this file, 15 becomes GV.COM.NETWORK_FTP_AUTO_DOWNLOAD_STOP, 14 becomes GV.COM.NETWORK_FTP_AUTO_DOWNLOAD, and 7 becomes GV.COM.NETWORK_FTP_DOWNLOAD_COMPLETE. The ternary at the end keeps its shape, with only the operands named.

I considered a Java enum. But Message.what is an int, and receivers switch on it with case labels. An enum would force ordinal conversions and churn every handler. Compile-time int constants work directly as case labels, for example GV.COM.USB_FILE_COPY in the scheduling handler. Each constant must hold exactly the old value, or the handlers will silently route to the wrong branch. Before I trust the mapping, I have to check the constant definitions against every literal I replace. The values in this file are 15, 14 and 7, and all uses must map consistently.

Beyond this file, the same replacement applies in ScheduleService. There, 0 becomes USB_FILE_COPY, 8 becomes APPLICATION_RESTART and 27 becomes RESTART_SCHEDULING, and the case labels are switched to match. ProtocolParser's command dispatch gets the same treatment, with 4 and 5 for power, 6 for FTP download, 13 for contents group, and so on. DisplayManagement's 4/5 get the same names, and the comment explaining them can go because the names now say it. The 86400 literal in the schedule code becomes a named 24-hour constant while I'm there, with the same value. I still need to look at whichever handler receives this thread's messages. Its case labels should use the same names, so a renumbering later can't split sender from receiver.

Behaviour must be identical, so a test should pin down the codes themselves. It should assert that each new constant equals its former literal, for example AUTO_DOWNLOAD_STOP == 15, AUTO_DOWNLOAD == 14 and DOWNLOAD_COMPLETE == 7. It should also assert that the command values are distinct wherever they share one handler. A handler-level test with a mock Handler could drive the failure path of an empty connection string. It would check that exactly one message with the stop code arrives and that the thread returns without further messages.